The single-test detail screen and the national competition detail screen pass the wrong identifier to their child pages, rank requests and share dialog. Details, rankings and sharing therefore refer to the wrong record. They should all use the exam's own id.

SingleTestDetailFragment builds the arguments for SingleTestStudentFragment and SingleTestWordFragment. Both get "bundle_match_id" filled from mMatchItem.matchId. NationalCompDetailFragment uses examItem.matchId in the same way: for loadData, for the word/top page, for the share dialog, and for the four rank URL builders. In the rank case the type "7" check only picks between the test and match URL variants. The id fed to the URL builders is the same either way. It looks like matchId is not the identifier these endpoints and child pages expect, and examId is. I plan to switch every such use to examId.

I am keeping the "bundle_match_id" key name, because the receiving fragments read that key. Only the value changes. Renaming the key would mean touching every consumer. The comments that still say matchId are probably stale now. I still need to check that examId is populated for both type "7" and non-test items. A test should confirm that the bundle and the requested rank URLs carry examId.